The splash screen has several flaws. If the startup request returns an answer the app doesn't recognise, the splash stays up and never moves on. Pressing back on the splash can still open the main screen a few seconds later. A web link that opens the app can lose its target page, depending on how the splash exits. A "jumpurl" link with no url breaks. The splash should always move on, honour links and stay closed once the user leaves.

Both places that handle the startup post response, in onNewIntent and the first-launch path, only act on the branches they recognise. Any other outcome falls through with nothing scheduled, so the splash waits forever. I'll add an else branch that schedules the normal no-ad exit with handleDelayed(1, TIME_NOAD). That reuses the existing timer path instead of opening MainActivity directly. onNewIntent also never calls setIntent, so later reads of getIntent() probably see the old launch data instead of the new link. I'll call setIntent(intent) there.

jumpAct starts a bare MainActivity intent. The handler's message 1 path, which appears to be where the link's from, act and url extras get attached, is skipped. Instead of copying that intent-building into jumpAct, I'll run message 1 through handler1.handleMessage so both exits share one route. Then I'll clear pending messages and finish as before. In that building code, "jumpurl" decodes the url query parameter without a null check. URLDecoder.decode on null throws, so the condition should also require the parameter to be present.

onDestroy leaves handler1's queued messages alive. A delayed message 1 posted before the user backs out can still start the next screen. Clearing callbacks and messages in onDestroy stops that.

Tests should cover these cases. An unrecognised response code such as "103" and a stopped server must both still lead to MainActivity. Backing out and destroying the splash while message 1 is queued must start nothing, even after the looper idles well past the delay. A "jumpurl" link that exits through the countdown must still carry the url extra.